When a material item's mob_img field comes back as "[]", the list still shows an image grid holding one blank entry. That grid should be hidden for "[]", just as it already is for an empty string, so no empty image cell appears.

The adapter works with a local mob_img, which is the item's value with its brackets stripped. It splits that on commas, and an empty string still yields one empty entry, so the list is never empty. The visibility check, though, tests the raw item.getMob_img() against "". An exactly empty field hides the grid, but "[]" does not equal "", so the grid stays visible with its one blank cell.

I could instead test whether the list is empty, but the split never produces an empty list, so that test would never pass. Checking the stripped mob_img against "" covers both "" and "[]" with one condition, and the data already used for the images drives it. I'll update the comment near the split so it says that "[]" also reduces to one empty entry, which the visibility check then handles. A test should confirm that "" and "[]" hide the grid and that a value with two comma-separated URLs shows it with two entries.